AR gifts during a live preview need their playback rules pinned down. When a gift is asked for while another gift is playing, the second one should be dropped, not queued. Once the first gift has finished, asking for the second again should play it. The first gift should not replay. Nothing checks this today, and a gift that stays blocked after an earlier one ends, or a dropped gift that reappears later, would be easy to miss. The existing preview test's startup steps should also be reusable by a gift test rather than copied into it.

Right now `effectsReachFilter` does everything inline. It launches `DartSide`, creates the "ThunderRenderView" platform view with id 1, and broadcasts `com.yy.FlutterThunderPlugin.startLive` with room "room-8", uid "1" and viewId 1. It then runs the loopers for 400 and goes on to the lookup and sticker checks. A gift test needs exactly that running preview, because frames only pass through the beauty filter, and so through effect application, once the preview is live. I'll lift those steps into a private `startPreview` that returns the application `Context`. The existing test then calls it and keeps its assertions unchanged. This is better than duplicating the launch and broadcast in a second test.

For gifts I need fixtures with a known length. A small helper will create a directory under the cache dir and write an `effect0.ofeffect` file containing `frames=N`. A second helper will build an `EffectRender` whose `arGiftDirPath` is that directory. This relies on the test double (`ElbeDex`) reading the frame count from the file and recording each apply as a line starting with "applyEffect effect:<path>". I still need to check that it does both, and extend it if it doesn't. The expectation is that the effect is applied ten times, and the eleventh apply is where it reports the end. So after the first gift finishes I expect a count of exactly 11 for it.

Counting needs some care. The render side appends to `ElbeDex.applied` from another thread, so I'll iterate it while holding its lock. I'll match on the line prefix followed by a space rather than using `contains`, so that one gift's path can never be counted as part of another's. The waits are bounded at 500 rounds of `runLoopers(20)`, and they stop early once the condition holds, so a broken build fails instead of hanging.

The test itself requests gift1 and then immediately gift2. It waits for gift1 to reach 11 applies and asserts that gift2 was applied zero times. That catches a rejected request being silently queued and played after gift1 ends. Then it requests gift2 again, waits for it to be drawn, and checks that gift1 is still at 11, so the first gift was not restarted. If gift2 never appears, the likely cause is a busy state that isn't cleared when the end is reported. In that case the fix belongs in the gift-handling path behind `consumeEffect`, and I'll look there.